The Watching tab lists TV series and live rooms, but there is no way to reach the music video screen from it, even though that screen can already play a video and list more below it. Users should see a music video entry on that tab when the backend has videos. Tapping it should start the first video, and picking another video from the list should switch playback to that one. The behaviour also needs a test, because the entry only appears once a backend call returns and the existing test helper assumes every row is there at once.

Right now `LookFragment.loadEntries` adds the series entry and the live rooms. Nothing opens `MkMVListActivity`, so that screen is never reached. I want the fragment to call `ApiClient.requestMvList` and, only when the returned list is non-empty, add an entry that opens the activity. The entry passes the first video's URL as "url" and sets "page" to "mv", so the screen starts that video and also shows the list. When the list is empty, no entry should appear at all, rather than one that leads to nothing playable.

Wiring up the activity means tidying it. It imports `ApiCallback` and `ApiClient` from `api`, while the fragments use the `network` package, so I'll switch it to `network`. That is probably what makes it build alongside the rest. The activity and `MkStandardVideoPlayer` also call the video library through names whose meaning is unclear (`c_2.u()`, `c_2.r().n(...)`, `e_2.b(d_2.class)`). I'll use the readable `GSYVideoManager` calls instead: `releaseAllVideos`, `backFromWindowFull`, and `setNeedMute`/`isNeedMute`. The player factory call becomes `PlayerFactory.setPlayManager(SystemPlayerManager.class)`. The mute toggle must still keep the horn icon and the mute flag changing as a pair, as the comments require.

The test helper `openFromTab` walks the rows once, right after the tab is clicked, and clicks every row whose text matches. With an entry that arrives through a callback, that pass can run before the row exists and click nothing. So I'll split out a lookup that returns the first matching row or null. The helper then waits until that lookup succeeds before clicking. Existing callers whose rows are added synchronously still pass the wait at once.

For the new test I need to read what the player is actually playing. Because the player uses the system media player, Robolectric's shadow of `GSYVideoManager.instance().getPlayer().getMediaPlayer()` exposes its data source. I'll idle the main looper and compare that against a `DataSource` built from the expected URI. The test opens the MV entry on tab 3 and asserts the first video's URL. It then waits for `mvAdapter` to exist, since the list also loads from the backend, taps position 1, and asserts the second video's URL. The unused `ShadowPopupWindow` import can go.